There is no way in Settings to set up kitchen printing stations, such as Hot Kitchen, Bar or Cold, where each station has its own printer, paper width, printer model and an on/off switch. Owners want to add, edit, disable and remove these stations from the Printers dialog, and each change should be saved at once. The Device Health dialog only offers diagnostics and update actions. It says nothing about how the device is actually doing. It should show the overall health level, each monitored signal with its level and detail, when the device was last checked, and any open incidents.

The Printers dialog is built from SettingsDialog with fields such as the language choice and SettingField("Printer No."). It only covers the single main printer. The settings data already has a kitchenStations list of KitchenPrinterStation, and the view model probably exposes saveKitchenStations. Nothing in the UI reads or writes that list, so stations can't be managed. DeviceHealthDialog has the diagnostics submit and update-check flow, but it never reads HealthMonitor.snapshot, so the health signals and incidents are collected and never shown.

For stations, I'll add a private composable at the end of the Printers dialog's content. It collects vm.settings so the list follows every save. It shows one row per station with name, printerKey and a Disabled tag, plus Edit and Del buttons, and an "Add Kitchen Station" button. I'll save each edit right away through saveKitchenStations. I won't fold it into the Printers dialog's own onSave, because that would force the station list into the same pending-field pattern as the scalar settings. Deletion is `stations - st`. An edit replaces the station by id, and a new station is appended. A station counts as new when no existing station shares its id. That lets a single editor dialog cover both cases, with a UUID assigned when the user clicks Add.

The editor is a nested SettingsDialog shown while `editing` is non-null. Its field states are `remember(st)`, so they reset whenever a different station is picked. For the controls I'll reuse what the Printers dialog already has: SettingField for the printer key, SettingChoice for paper width with 58 and 80 mm, and SettingChoice for the printer model built from ESC_POS, ESC_POS_CN, STAR_LINE and STAR_RASTER ids. A SettingSwitch covers enabled. There is one edge case. Width is held as a string and read back with toInt(). That is only safe because the choice limits it to "58" or "80". A brand-new KitchenPrinterStation's default paperWidthMm needs checking against those options, since a value outside them would show no selection. I also need to confirm that SettingsDialog closes itself after onSave. Otherwise `editing` has to be cleared explicitly.

For health, I'll collect HealthMonitor.snapshot and print the worst level first. Then each signal is shown as key, level and detail. "Last checked" appears only when checkedAtMs > 0, so a monitor that has never run doesn't print an epoch time. Last come the open incidents, with "No open incidents" when the list is empty. Levels map to readable labels through a fixed map with getValue. Every HealthLevel (OK, WARN, CRIT, UNKNOWN) has to be in it, or the dialog will throw. Signal keys and labels go through tr(), so the translation tables probably need entries for the new strings, including "Kitchen Stations", "Station Name", "Last checked" and "Open Incidents". Times use vm.formatTime, which I assume takes epoch millis.

New imports are HealthLevel, HealthMonitor, KitchenPrinterStation and java.util.UUID. I don't expect other files in this UI layer to change, though the view model's saveKitchenStations signature needs checking against a list argument.

The Robolectric settings screen test should drive this from sign-in. It should open Printers, add a station with a name and printer, save, and assert that it shows in the list and persists in the settings store. Then it should edit the station, toggle Enabled off and look for the Disabled tag, delete it and see the empty message again. For Device Health, it should check that the overall label and "No open incidents" render with a fresh monitor.